Tidy up the account manager and the result parsers without changing behaviour. The login-by-phone-code path copies the incoming account info into an extra local that serves no purpose. Boolean fields are set with a redundant "== 1 ? true : false" form. Several init callbacks spell out the listener type's full package name even though the short name is already used in this file. The notice flags are parsed through a boxed Integer. These make the code noisier to read and review. Login, registration, real-name and notice results must behave exactly as before.

In the phone-code login method, `info` is already captured by the anonymous `RequestListener`, since `loginByPhoneCode` reads `info.userName`, `info.password` and the other fields inside the callback. So it is final or effectively final, and the `temInfo` alias adds nothing. I can pass `info` straight to `processLoginResult` and drop the local. Before I do, I will check that nothing reassigns `info` between the alias and the call, because that would break compilation. The same reading applies to the two flag assignments, `session.isPhoneRegister` and `session.isAdult`. Writing `result.isRegPhone == 1` or `result.value == 1` yields the same boolean as the ternary, so I will use the comparison on its own.

The `register`, `fastRegister` and `registerByPhone` methods each create `new com.ld.sdk.account.listener.RequestListener()`. The login path a little earlier already writes `new RequestListener()` for the same `init` call, so the simple name resolves in this file. I should still confirm it resolves to that same listener type and not to some other `RequestListener`. If a different one were imported or nested, shortening the name would quietly change which interface the callbacks implement.

In `LoginResult` and `InitResult`, `Integer.valueOf(pnTypeStr) == 1` boxes the value and then unboxes it again for the comparison. `Integer.parseInt` gives the same int without the extra object. For a non-numeric string both calls throw `NumberFormatException`, and an empty string still skips the assignment, so `hasNotice` and `hasVipNotice` stay false and `noticeInfo` stays null. A test should pin this down: "ispn" values of "1", "0" and empty, with isRegPhone and the real-name value set to 1 and to other values, should produce the same flags as before.